The check that guide 4's "金币可以提现啦，点这里" tip lies fully inside the window lives in a test that reaches guide 4 through a gate. It should cover the flow users actually hit: a later start after the forced-withdraw guide, where the random-withdraw dialog's confirm leads to guide 4. This pins down that the tip stays fully on screen, checked at xxhdpi density.

Today the guides test keeps a private textArea helper, which gives a view's bounds less its padding in window coordinates. Its gate test runs at xxhdpi and asserts that guide_tip_4's text area lies inside the home decor view. The jobs test that reaches guide 4 after the RandomTxDialog confirm only checks that the tip text appears among the texts, so a tip pushed off screen would still pass there. I want that bounds check on the real later-start path.

I move textArea into ToolPages' companion so both tests share one definition rather than copying it. The guides test's guide 7 check then calls ToolPages.textArea. Its gate test drops both the guide 4 bounds check and its xxhdpi Config, since that check now lives in the jobs test. In the jobs test I add the Config import and xxhdpi qualifiers, probably because at that density the tip is at real risk of overflowing. After the guide 4 START event I settle the pages for 300 ms so layout finishes, then take the top page's decorView. The assertion requires the tip's text area to sit inside the rectangle from (0, 0) to the decor's width and height, and its message includes the rect so a failure shows where the tip went.